The shared helper for reading a list element by index without risking an exception is called getSafely. That name does not say it returns null when the index is missing, and it differs from the Kotlin standard library's wording. Rename it to a clearer, null-signalling name and update every caller across the codebase. Behaviour must stay exactly the same.

SuperHitCardView calls CommonExtensions.getSafely(0, it) twice on headerData.gradientBgColors.colors. Once is for the stroke colour, which prefers bgColor first. Once is for the solid fill's borderColor, which prefers the first gradient colour first. Both fall back to sushi_pink_800. Each call depends on the helper returning null for an empty list so that the ?: chain moves to the next option. The rename to getOrNull keeps the argument order (index, list) and the nullable return, so these chains and the differing priorities stay as they are. Changing only the name keeps the change small, and the name now says what happens on a missing index.

The helper is used in many places: repositories, transformers, listeners, the feed fragment, view models and several views. Each of those call sites needs the same update, including the negative-index cases such as index - 1 at position 0, which must still give null. The helper's own declaration probably has to be renamed in step. I still need to check whether a deprecated alias should stay for modules outside this change. A test should pin down null for index -1, null for an index past the end, null for an empty list and the element for a valid index.